The question history screen checks touch and scroll states against bare integers: 2 for the touch action and 0 for the scroll state. A comment is needed just to explain the 0. Readers should be able to see what these values mean straight from the code, matching the cleanup of magic numbers in the case adapters.

In QuestionHistoryFragment, the touch listener compares event.getAction() with 2, and its branch is empty. The scroll listener's onScrollStateChanged compares newState with 0, and a comment explains that 0 is idle. When the state is idle, it posts a QuestionScrollerEvent(false) on RxBus. The values are correct, because 2 is MotionEvent.ACTION_MOVE and 0 is RecyclerView.SCROLL_STATE_IDLE, but nothing in the code says so.

I will replace them with those named constants and shorten the comment, since the constant now explains itself. Behavior does not change, because the constants have the same values. I will keep the empty ACTION_MOVE branch and the return of false from onTouch as they are. Whether that branch should do anything is a separate question. The case adapters are getting the same treatment, with MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. A test only needs to confirm that settling to idle still posts the false event.